Bootstrap registers the OAuth consumer and friend services on the ServiceLocator, but it never registers a general OAuth service. Code that needs to authorize OAuth requests against the known consumers has nothing to look up at startup. Startup should register an OAuth service that uses the same consumer registry as the rest of the application and applies our change-specific authorization rules.

Today Bootstrap calls OAuthConsumerService.load() inline and passes the result straight to ServiceLocator.setOAuthConsumerService, so the loaded instance is not kept anywhere local. The library's OAuthService constructor takes a consumer source and an authorizer. I want it to share that exact consumer instance rather than a second loaded copy. A separate copy could diverge from the registered one if consumers are added or changed at runtime, and it would repeat the load work. So I hold the loaded instance in a local final variable and pass it to both the locator and the new service. The authorizer is ChangeAuthorizer from our own oauth package.

ServiceLocator needs a setOAuthService setter, and probably a getter, for this to compile. Callers that should go through the new service still need a look. Registration order matters: the OAuth service is set only after the consumer service it depends on. A test should check two things after bootstrap. First, ServiceLocator returns a non-null OAuthService. Second, that service's consumers are the same instance the locator hands out as the consumer service.